The DI factories null-check their module provider results through an unclear helper, h.b.d.e. A reader can't tell what it does, and a null from a provides method gives no clear error. These checks should use Dagger's standard, readable null check for provides results, applied the same way across every factory.

In HomeServiceFactory, the provides path builds homeFeatureDependencies from valueListener, transactionHandler, accountTemporaryDb and the rest. It passes the result to h.b.d.e and discards the return value, then returns the object. The name is unclear. From how it is used, it is probably a not-null assertion. Dagger already has one meant for exactly this case: Preconditions.checkNotNullFromProvides in dagger.internal, which reports a null coming from an @Provides method. I'll use that and add the import. I'm keeping the call-then-return shape rather than folding it into a single return, so the factory stays close to how it looks today.

The same swap is needed in every factory that uses h.b.d.e. That includes the ones that return the result directly and CustomerIdFactory with its String cast. Some factories still implement h.b.b rather than Factory, and I'm leaving that alone here. A test should pin down two things: a non-null provided instance comes back unchanged, and a null from the module throws a NullPointerException.